When the schema path generator expands an element whose type has extension (derived) types, each extension's entry shows the wrong data. The attributes listed under it are those of the element's declared base type, not the extension type's own attributes. Its multiplicity also comes from the element declaration rather than the occurrence values used for that branch. Each extension's path and attribute entries should reflect that extension type, so the generated schema paths are accurate for derived types.

Right now addAttributePaths takes a SchemaLocalElement and reads element.getType.getAttributeModel. That is correct for the element's own path. In the extension loop, though, I call it with the same element, so every extensionType branch gets the base type's attributes again. Any attributes that only the extension declares are lost. The extension path string has a similar problem: it is built with getMultiplicity(element.getMinOccurs, element.getMaxOccurs), while the minOccurs and maxOccurs values already in scope at that point are the ones meant for this occurrence. So the multiplicity on an extension can differ from the one on its base element path.

The fix is to make addAttributePaths take a SchemaType, because it only ever needed the type's attribute model. The plain element call passes element.getType, and the extension call passes extensionType. I'd rather do this than add a second helper or pass both the element and a type, since the element is not used for anything else in that function. I'll check that no other callers rely on the old signature. The multiplicity in the extension path should use minOccurs and maxOccurs. A null attribute model, or null attributes, is still skipped by the existing guard.

A test should use a base complex type with one attribute and an extension that adds another. The extension's entry should list both attributes in QName order, because the extension's attribute model probably includes the inherited ones. It should also check that the extension path's multiplicity suffix matches the base element path's.